The request wrapper is hard to read because many names were copied from unrelated methods and no longer describe what they hold. Rates, time-card and bailout requests arrive as `loginParams` or `commonRequestObjModel`. Parsed replies for version checks, payroll, punch status and the like are called `loginResponse` or `logoutRespose`. The constructor still takes a `callSWInterface`. Anyone tracing a call has to check the type to know what a variable really is. The names should match what they hold, with no change to requests, parsing, tags or callbacks.

Right now every request method in BaseWrapperClass follows the same pattern. It builds a RetroWrapper with the context, itself and 0, then forwards the request object. The success handler decrypts `body.getData()`, cuts the JSON object out of the decrypted string, and, depending on `className`, parses it with gson into a type-specific model before calling `baseWrapperInterface.onSuccess(model, tag)`. The logic is fine. The naming is the problem. A TimeSummaryRequest is called `loginParams`, a PastJobDetailGS is called `commonRequestObjModel`, and a DriverAssignRequest is called `driverRequest`, which reads like the DriverRequest used in the bidding filter method, whose own parameter is `driverSettingRequest`. In the dispatch chain, replies such as GetVersionResponse, TimeSummaryResponse and ServiceListPojo are held in `loginResponse` or `logoutRespose`. The AESEncrypter is held in `baseApp`.

The fix is to rename only. Each request parameter gets a name taken from its type: `additionalDetailsRequest`, `timeSummaryRequest`, `driverRequest`, `bailoutRequest`, `pastJobRequest` and `driverAssignRequest`. The constructor parameter becomes `baseWrapperInterface`, and the doc comment above it has to change with it. The decryptor becomes `aesEncrypter`. For the parsed replies I considered giving each branch a type-derived name. Every branch is a short, self-contained block that parses and hands off, and the type sits right next to the variable, so one neutral name, `response`, is easier to scan and removes the misleading login and logout wording everywhere. The existing comments on branches that share a response type, or that use a surprising one such as GetChauffeurPayrollDataReq for `getChauffeurPayrollRes`, stay as they are, since they explain things a name cannot.

There are two places where a rename can change meaning. In the constructor, the parameter will now shadow the field. The assignment already uses `this.baseWrapperInterface`, so it still writes the field and does not assign the parameter to itself. I need to keep the `this.` qualifier. The second place is the enclosing success callback. If its Retrofit parameter is already named `response`, declaring a local `response` inside the branches will not compile, because Java does not let a local redeclare a parameter. I need to look at that signature before choosing the name, and if it clashes I will pick something like `parsed` instead. Each branch declares its local inside its own block, so the branches cannot clash with each other.

Nothing outside this file depends on these names. Parameter and local names are not part of the call contract, so RetroWrapper and every BaseWrapperInterface implementation stay untouched. The request method names, such as `PostRatesDetail` and `PostOnGoingJobId`, also stay as they are, including their unusual capitalisation, because callers use them. The one related cleanup is in AppInterface. `getOnGoingJobReq` takes a PastJobDetailGS but names it `mCommonRequest`. The comment above it already warns that a CommonRequest cannot be passed there, so I will rename that parameter to `mPastJobDetail` so the name agrees with the comment.

The tag strings passed to `onSuccess` must stay byte-for-byte identical. Listeners branch on them, and several tags share CommonResponseObjModel or UploadedFiles, so the tag is the only way to tell those replies apart. I will keep them exactly as written, including odd spellings such as `GetDriverPayrollLodDataRequest`, and I will keep each gson target class unchanged.

This is a pure rename, so the first check is that it compiles, which also settles the shadowing question. A useful test feeds a known decrypted payload through the handler for a few values of `className`, including one with a shared type such as `GetTrack` and the `getChauffeurPayrollRes` case. It then asserts that the listener receives the same model class and the same tag as it does today. That pins the dispatch contract so later cleanups cannot change it silently.